The base MVP activity talks to its delegate and callback through methods with unclear one-letter names like a(), b(), c() and d(). This makes it hard to see which activity lifecycle event reaches which delegate step, or what getPresenter and getMvpView really return. The library types it builds on now use descriptive lifecycle and accessor names, so the activity should forward each lifecycle event to the delegate method of the same name and implement the callback with readable names. Behaviour must stay the same: same events, same order, same presenter and view returned.

Right now FFBaseMvpActivity implements the delegate callback with a() returning createPresenter(), b() returning currentPresenter() and c() returning asView(). Each lifecycle override calls super first and then a one-letter method on getMvpDelegate(): a(savedInstanceState) from onCreate, a() from onDestroy, b(outState) from onSaveInstanceState, and so on through d(), e(), f(), g() and c(savedInstanceState) for onPostCreate. The a, b and c calls are overloaded only by argument, so a reader has to guess which lifecycle step each one means. This kind of naming is what causes real mix-ups.

The mvp types this activity depends on now use names like getPresenter, getMvpView, onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged and onPostCreate. MvpActivityDelegate already calls viewCallback.getPresenter() and getMvpView(), and AppPresenter now extends MvpBasePresenter, so this class must follow. I rename b() to getPresenter() and c() to getMvpView() and keep their bodies. I point each lifecycle override at the delegate method named for it. The old a() override, which only forwarded to createPresenter(), can probably go. The abstract createPresenter() that returns P most likely satisfies the callback's creation method through a covariant return, though I still need to check the interface signature. Keeping a wrapper under yet another name would just repeat what subclasses already declare.

The calling order stays the same: super first, then the delegate. In onSaveInstanceState the shouldSaveState() guard still wraps only super, and the delegate is called either way. setPresenter keeps its unchecked cast as it is. In onVisibilityChanged, getPresenter() reaches currentPresenter(), so a null presenter still fails there. That behaviour is unchanged; I am only renaming.

Other code has to move with this. FFBaseMvpViewStateActivity implements MvpViewStateDelegateCallback, ActivityStateTracker needs beginTransaction() and commitAllowingStateLoss(), and any subclass that calls or overrides the old short names needs a look. A test should check that each activity lifecycle callback reaches the matching delegate method exactly once, with the same Bundle. It should also check that getPresenter() returns currentPresenter() and getMvpView() returns asView().